When an update is sent to a store whose write queue has already been closed normally, the caller gets a project-specific ClosedQueueException. Callers that already handle kotlinx.coroutines' standard closed-channel failure miss this case. A normally closed queue should surface the standard coroutines exception. A queue closed with a cause should keep rethrowing that cause.

Today, in CameraSuspendLambda, the update is offered to the write actor's queue with trySend. If the ChannelResult reports isClosed, the code rethrows exceptionOrNull(), which is the channel's close cause. When there is no cause, it throws ClosedQueueException("Channel was closed normally"). The failure itself is right. The type is the problem: it is app-specific, while the operation is a send on a closed Channel, and kotlinx.coroutines already has ClosedSendChannelException for exactly that. A plain send() would raise it on its own. I keep trySend, because the "start the consumer only when the queue was empty" logic depends on the non-suspending path. I build the exception myself and keep the same message.

The import and the comment change to match. The cause-preserving branch stays as it is. In PreferencesTest, the expected class for the no-cause case (e == null) becomes ClosedSendChannelException. The job-failed case still expects e's own class. Anything else that references ClosedQueueException probably needs a look too, including whether the class itself is still used anywhere.